Picking a news language in the language dialog can crash. Opening the news detaches the parent fragment, and dismissing the dialog afterward then fails because that fragment manager no longer accepts transactions. Any language choice should open the news reliably and close the dialog without crashing.

In NewsLangDialog, the click handlers for layout1, layout2 and layout3 call listener.onLanguageSelected with a language code (2, 1 or 3) and newsItem first, and only then call dismiss(). The listener probably navigates to the news item. That navigation detaches the parent fragment, so by the time dismiss() runs, the dialog's fragment manager refuses the transaction. layout4 already calls dismiss() first, which points to the right order.

I'll make all three handlers dismiss first and report the choice afterward. I'll also rewrite the comment on layout1, which currently says the opposite, so it explains the reason. Using dismissAllowingStateLoss or catching the exception would hide the problem rather than fix it. Something still needs a check: the listener must not depend on the dialog still being attached, and newsItem stays captured, so it should remain usable. A test should tap each language option, check that the listener gets the right code, and confirm nothing crashes.